The group catalog block no longer fits the reworked base block class and stream reader. The base block's constructor parameters, properties and shared equality, hash and copy helpers now go by other names, and the stream reader takes the expected type directly. The group block should build and behave exactly as before: same fields on copy, same equality and hashing, and a missing group still fails on read.

Today UIBlockGroup forwards title, size, tags and isHidden to the UIBlock constructor by name. Its copy reads those same properties back, and equals and hashCode lean on UIBlock.baseEquals and UIBlock.baseHashCode. The sibling blocks are being moved over to the base class's new names. The four values are passed as ref, ownerId, reactOnEvents and isEditable, and the helpers are called isEqual and hash. This block has to follow, or it stops compiling. The mapping stays one to one by name: title goes to ref, size to ownerId, tags to reactOnEvents and hidden to isEditable. The copy feeds ref, ownerId, reactOnEvents and isEditable back into this class's own title, size, tags and hidden parameters, so the round trip keeps every value.

In the serializer constructor I pass Group as the type argument to readStreamParcelable instead of casting its result with `as Group`. The `!!` stays, so a null group still throws rather than producing a block without one, as the comment promises. I'm not changing the comparison logic. equals still checks memberStatus and isSelected on top of the group, and hashCode still hashes only the base fields plus the group, which equal objects allow. A test should check that a serialize/deserialize round trip and copy() both give an equal block with the same hash, that changing memberStatus or isSelected breaks equality, and that a stream with no group throws.